A base saved after someone opens Preferences > Documentation cannot be trusted to come back as it was saved. The save can fail or stop with an error dialog, and the templates and categories set up in that dialog may not be in the reopened base. Users expect a base that holds their documentation setup (for example a new template named "Ata") to reopen with the same templates and categories. This matters because otherwise their documentation configuration is silently lost whenever they use the preferences dialog before saving.

GerenteDocumentacao is Serializable. It keeps the categorias and templates list models and a JFrame field, janela, that is initialised to a new JFrame. A comment on that field says it is serialized with the manager, unlike the transient editor kit and singleton reference. The frame is only the owner of the documentation dialogs, and setJanela points it at the application window before they open. Once Preferences > Documentation has been shown, that frame probably references the live window, its dialogs, panels and listeners. Writing the manager then drags that whole Swing graph into the stream, where it likely fails on something non-serializable or at least saves UI state that has no business in a base.

I will make janela transient and change its comment to say it is not saved with the manager. I prefer this to a custom writeObject or to clearing the field before saving, because the frame carries no data worth keeping, and the field declaration is the simplest place to say so. On deserialization a transient field is not re-initialised, so a reloaded manager has a null janela until setJanela runs. I still need to check that the load path, through Ambiente.carregaDados, calls setJanela, or at least that nothing opens a dialog before it does.

A test should walk the real user path. It opens Preferences > Documentation through the menu and adds a template "Ata" in PainelTemplates. Then it points the serialization TratadorSerializacao from GerenteArmazenamento at a temp file, makes it the current handler and calls Ambiente.salva(). A helper thread presses "OK" on any error dialog so a failing save cannot hang the run, and the test has a timeout.

Next it reloads with the handler's dialog turned off and passes the result to carregaDados. The checks are these. GerenteDocumentacao.getInstancia() returns a different instance than before, which proves the data really came from the file. getTemplates("Ata") has exactly one entry. The category count matches the saved manager's. Those three checks together show that saving no longer breaks on the frame and that the configuration survives the round trip.